The generated serializers in com.ixroro.shared.data report unknown field indices through `SerializationErrors`, not the shared unknown-field helper the rest of the code uses. `PanelImportResult$$serializer` also imports `PanelImportResult` from the wrong package. These serializers should build and behave as they did, failing the same way on unknown indices.

Each `deserialize` loop in these serializers handles the field indices it knows. For anything else it calls `SerializationErrors.failUnknownField(index)` and then returns null or breaks out of decoding. In `PanelImportResult$$serializer` that means any index other than -1, 0, 1 or 2. The same file imports `PanelImportResult` from com.ixroro.shared.data. Sibling serializers take their model classes from `unnamed`, for example `PanelBillCount` and `PinResetBody`, so that import probably points at the wrong place. My plan is to point every call site at `n41.failUnknownField`, the helper used elsewhere. Its name is unclear, but keeping one shared helper beats keeping a second error class alive. I will also fix the `PanelImportResult` import.

I'm not adding a fallback or wrapper. The call signature stays the same, and so does the control flow after it (return null or break), so only the import and the qualifier change. This touches the Me, MeTenant, PinReset*, Panel* and PromoCheck serializers, plus other files, and any remaining `SerializationErrors` references still need a look. A test should feed `PanelImportResult$$serializer` an index other than -1, 0, 1 or 2 and pin down that it still goes through `failUnknownField` and does not come back with a decoded object.